Order parsing builds the getPort field list through getForm_name and getDay, whose method names (write, MediaBrowserCompat$CustomActionResultReceiver) are unclear and hard to maintain. The parsing should go through the standard Gson API instead, and the resulting list of getPort items should stay the same.

Today OrderParser creates a getForm_name instance. It captures the element type with an anonymous getDay<ArrayList<getPort>> subclass and reads the type back through a method named MediaBrowserCompat$CustomActionResultReceiver. It then calls write on the fields JSON text. The names say nothing about what the calls do. The call shape does match Gson's fromJson(String, Type) with a TypeToken, so I will use Gson and TypeToken directly and import them. That is clearer than wrapping or renaming the unclear helper.

The empty-array and null branches keep calling setFieldODS with a fresh ArrayList, and the cast to ArrayList<getPort> does not change. The same swap is needed in the other classes that deserialize or serialize this way, including several toString methods. getForm_name and getDay probably have more callers that still need a look. A test should check that a JSON array of fields parses into an ArrayList<getPort> with typed elements rather than maps.